Several data-binding classes match incoming variable ids against bare integer literals such as 7, and they also notify property changes with those literals. When the generated id table is regenerated and its numbering shifts, these bindings quietly stop accepting their variables. They should instead track the project's generated ids.

In InvoiceHistoryBindingImpl, setVariable only calls setViewModel when variableId equals the literal 7, and setViewModel notifies with 7. The comment also ties the check to that number. Other bindings have the same problem: TagBinding with 138, ItemSearchResultBinding with 37, ShareDialogBindingImpl with 90, and so on. Any layout or variable change that renumbers the generated BR class makes these checks compare against the wrong slot. setVariable then returns false, and the view model never gets bound. Nothing warns about it at compile time.

I'll import com.jalrivex.jiujiucar.BR and compare against BR.basepresenter here, with the matching names in the other classes. I'd rather use the symbolic name than keep a local constant, because a local constant would still drift. The comment that mentions 7 becomes stale and should be reworded. Callers that pass raw ints need a check as well. A test should confirm that setVariable(BR.basepresenter, vm) returns true, that any other id returns false, and that setViewModel notifies using the same id.